The body of the LocalifyModule class is indented with four spaces per level, but this file is meant to use tab indentation. The mismatch makes the file awkward to edit: editors configured for tabs add tabs to space-indented blocks and produce mixed indentation and noisy diffs. I want every indented line of the class indented with tabs instead, one tab per level. Nothing about what the class does should change: not the loading of raw resources and assets, not the async callbacks, not the Observables.

First I want to be clear about what the class does now, because it must do exactly the same afterwards. LocalifyModule extends AbsModule and implements Localify. Its constructors keep the application context and pass an executor to the superclass. By default that executor is AsyncTask.THREAD_POOL_EXECUTOR. loadRawFile opens a raw resource and loadAssetsFile opens an asset. Both hand the stream to readText, which reads it in 4096-byte chunks, decodes the bytes as UTF-8 and closes the stream in a finally block. Any IOException is wrapped in a RuntimeException. AsyncExtension runs the load on the executor. If the load throws, the error goes to onError and the method returns. Otherwise onSuccess is called outside the try block. RxExtension wraps the same calls in Observable.fromCallable.

The problem is only the indentation. Everything inside the class body uses four spaces per level, and this file should use tabs. I am not changing any token, only the leading whitespace. That keeps the work easy to review: comparing the file before and after with whitespace ignored should show no difference at all.

I am converting the whole class body at once rather than fixing only the methods I happen to touch later. A partly converted file is worse than either consistent state, because every later edit would have to pick a style. I am also keeping this separate from any behavior change. Mixing the two would hide real changes among hundreds of whitespace-only lines. The other edits going in alongside this one are test and view fixes, and they keep their space indentation. I leave them alone, since this task concerns this file and I should not assume what the rest of the project wants.

A few details need care. Each four-space level becomes exactly one tab, so nested blocks keep their depth. That covers the lambda inside run and the try and finally blocks inside readText. The Javadoc on readText keeps its space before each asterisk after the leading tab, so the comment stays aligned under its opening slash. Lines already at column zero stay as they are: the class declaration and the final closing brace. The package and import lines and the class comment above are also untouched. Blank lines between members stay empty, with no stray tabs added.

Nothing else should need to change. There is no new API, no changed signature and no change to how AbsModule's extAsync and extRxJava fields are returned from async() and rx(). One thing still needs a look: whether the build has a formatter or style checker configured for this module. If it enforces spaces, this change would trip it, and I would have to bring that configuration in line with the tab style first.

For testing, no new behavior means no new test is strictly required. The existing checks should still pass unchanged: that loadRawFile and loadAssetsFile return the decoded text, that the async path reports errors through onError without also calling onSuccess, and that the Rx path emits the loaded string. The most useful check is that the file compiles and that a whitespace-insensitive comparison with the previous content is empty.